The AccountApi method that loads the hospital list for a city is named fetchCityInfo, and its parameter is named areaId. It actually sends a city id and calls the hospitals endpoint. Callers such as HospitalRepository read as if they fetch city details. The name should say what the method returns.

Right now fetchCityInfo(Context, int areaId) puts the int into a TreeMap under the "cityid" key and signs the query string with createSignedRequest. It then executes against AccountApi.hospitals.getUrl() and getMethod(). So the name misleads twice: the result is hospitals, not city info, and the argument is a city id, not an area id. HospitalRepository.fetchHospitals(context, cityId) already passes a city id into it, and the name mismatch there is what stands out. I'll rename the method to fetchHospitals and the parameter to cityId, so it matches the repository method that wraps it.

The request body, the signing, the endpoint and the error handling all stay exactly as they are. I won't add a deprecated alias under the old name. The only caller I know of is HospitalRepository, which I'll update. I still need to search the project for any other caller of fetchCityInfo, because leftovers would break the build. Behaviour doesn't change, so a test only needs to confirm the call still sends "cityid" to the hospitals endpoint.